The search-result runnables reach into the search activity through member names that no longer agree with each other or with the activity, using different names for the same cartouche view, result list, filter and toast-suppression flag. They should all use the activity's one consistent set of names, so the project builds and every search path updates the same views.

This runnable shows a toast unless `suppressToast` is set. It then fills `cartoucheList`, asks `BrabetiaRepository.findMatchingGlyphs` for matches using `cartoucheView.getGardinerCodes()` and `brabetiaFilter`, pushes them into `brabetiaList`, and clears `searching`. One of its siblings names the same members differently. `SearchDismissListener` uses `glyphView`, `hieroList`, `exactMatch`, `fullMatch` and `cancelled`. I am settling on one vocabulary taken from the activity: `tutorialActive`, `targetCartouche`, `sortByKingdom` and `searchList`. I rename the references rather than adding aliases in the activity. Aliases would keep two names for one state and let the runnables drift apart again.

Here the toast guard now checks `tutorialActive`, which I take to mean the same condition: no toast while the tutorial drives the search. The comment above it still says `suppressToast`, so it needs updating too. `ToastSearchResultsRunnable`, `ListUpdateRunnable`, `SearchResultsRunnable`, `SearchUpdateRunnable` and `TutorialHighlightRunnable` take the same renames. A test should check that a null or empty result set still shows the nothing-found toast outside the tutorial and no toast during it, and that both lists fill before `searching` clears.